The async loader classes name their parameters confusingly. The caller argument is called `tlr`, which means nothing to a reader. The task result array in `onPostExecute` is called `success`, even though it holds a status code, an error message and data. Rename these so the code reads clearly. Keep behaviour exactly the same.

In `LoadCheckListsThread.loadCheckLists`, the caller interface is passed in as `tlr`. It is stored in `this.caller`, and its `getContext()` is cast to `Globals`. The name `tlr` gives no hint of its role, and it is unclear what it stands for. In the inner task's `onPostExecute`, the `Object[]` parameter is named `success`. It is really a tuple: index 0 is the integer result code, index 1 is the error message, and index 2 is the `JSONArray` of data. Reading `success[1]` as an error message is misleading.

I'll rename the parameter to `caller`, matching the field it fills. That means the assignment has to use `this.caller = caller`, because the parameter shadows the field. The later `caller.getContext()` then refers to the parameter, which is the same object, so nothing changes. I'll rename `success` to `results`. `LoadCheckListThread` and both `loadCompanies` overloads in `LoadCompaniesThread` follow the same pattern, so I'll rename them the same way to stay consistent. This is a pure rename, so no new test is needed. Existing callers pass arguments by position and don't depend on parameter names, but a compile check across the project is still worth doing.